The shared-preferences helper's put and get methods handle Float and Long values, but the app is meant to keep preferences only as strings, ints and booleans. Trim the helper to just those types so there is one clear set of supported value kinds.

Right now the put method picks a typed editor call for Integer, Boolean, Float and Long, and anything else falls through to putString with object.toString(). The get method mirrors this: it chooses getInt, getBoolean, getFloat or getLong by the type of defaultObject, and otherwise returns getString with defaultObject cast to String. I plan to drop the Float and Long branches from both methods and leave the Integer, Boolean and string paths as they are. A Float or Long passed to put would then be stored as its string form. A Float or Long default passed to get would reach the String cast and throw ClassCastException, so these types must no longer come into the helper.

That means I have to check every caller that saves or reads float or long values and move it to a supported type. Those are probably among the other files in this change, but I still need to look. Keys already written on a device with putFloat or putLong also need thought: reading them through getString would probably fail at runtime. So any such keys need renaming, migrating or clearing. A test should check that String, Integer and Boolean values still round-trip through put and get. It should also check that no remaining call site passes a Float or Long.